An owner editing their profile can tap the photo and choose a picture from the gallery, but the picture never reaches the owner's profile screen. Only the regular provider profile receives it. Owners need the chosen photo to appear on their profile and be saved along with their other profile changes.

Today ChoosePictureFragment switches on its `where` argument once an image URI comes back. The "profile" case gets the activity-scoped ProfileViewModel and calls setUserImage(uri). Any other value falls through the switch, and the dialog just dismisses. The owner's edit-profile screen sits under the Owner.Main package and has its own EditProfileOwnerViewModel, which ProfileViewModel probably knows nothing about. So the picked image is lost. I'll add an "ownerProfile" case that hands the URI to EditProfileOwnerViewModel.setUserImage.

This only works if the owner screen opens the dialog with "ownerProfile" as `where`. Its view model also needs to be reached through the same provider scope, so that one instance is shared between the dialog and the screen. Both points need checking. I'll also add a break to the existing "profile" case so it doesn't fall through.

The test should open the owner profile and choose a gallery image. It should check that an invalid email is refused first. It should then check that saving stores the new email and an avatar ending in ".png", and that the app returns home.